In the player screen, the list that tracks which items have already been moved to storage is called "viewed". It is then described as "viewed" in the doc comments around the download callback, the save-button logic and the move-completion handler. Items are never added to it just for being watched. They are added only after a successful save or move. The name misleads anyone reading or changing the save-button visibility rules. The tracking should be named and described by what it actually means, with no change in behaviour.

Today the activity keeps a list, viewedFiles, whose own field comment already says it holds items already moved to storage, so the bottom button stays hidden for them. Items are added to it in exactly two places. One is the download callback, when a non-empty list of file names comes back; it also records the first name in deletedFiles. The other is onMoveFileDone when isSuccess is true. updateSaveButton then shows the button only when screenMode is 0 and the current playList item is not in that list. Nothing adds to it on playback. "Viewed" is simply the wrong word, and the doc comments echo it ("marks the item viewed", "marks the item as viewed").

I'm doing a pure rename to savedFiles and updating the three doc comments that mention the old wording. I considered a type change, for example a set keyed by file name, since contains() on a list relies on MediaItem equality. But that would change behaviour, and it belongs in its own change if it turns out to matter. The declaration type and initialiser stay as they are. deletedFiles keeps its name here even though it also collects moved downloads. Its comment already explains that, and renaming it would touch what is returned to the caller.

The field is private, so every reference should be inside this class. I'll rely on the compiler to catch any I miss, and grep for stray mentions of "viewed" in the comments. No test logic changes. If there is coverage of the save button, it should still pin the same behaviour. After a successful move or a non-empty download result, the button stays hidden for that item. After a null or empty result, it reappears. In any screenMode other than 0, it is hidden.